The home and category fragments are cluttered with redundant casts on findViewById results, and the home tab filter refers to the list of restricted categories through an odd, hard-to-type identifier that mixes ASCII with a CJK character. Clean this up so the code reads plainly and stays easy to edit, with no change in what users see.

In HomeFragment.onCreateView, each view lookup casts the result to its type (TabLayout, ViewPager2, UaoanStatusLayoutView). TypeFragment does the same for its pager and also for the tab it passes to setTabLayoutTitle. findViewById is generic, so assigning the result to a typed field or local is enough and the casts are noise. The type filter in the home tab loop checks App.SEX18十, a name that is awkward to type and search for. I'm changing that call site to App.SEX18_TYPES. The constant in App must get the same rename, and any other reference to the old name probably needs updating too. That still needs a look across the project.

The behavior must stay the same. When the "18+" MMKV flag is on, types whose type_name is in the set are still skipped, and everything else is still added to ids and names. Removing the cast around view.findViewById(R.id.type_tab) in TypeFragment depends on setTabLayoutTitle's parameter type to infer TabLayout. Once the cast goes, the TabLayout import is unused and comes out. A quick check should confirm that the tab titles still show and that the filtering with the flag on and off works as before.